SettingsRepositoryImpl, like much of the codebase, refers to coroutine flows and runtime helpers through short cryptic names such as i, t.a and m.l under melnotro packages. That makes the code hard to read and maintain. It should use the standard Kotlin and coroutines types directly, with no change in behaviour.

SettingsRepositoryImpl holds its state in a field typed i<Settings2>, created by t.a(...) from melnotro.d00. The store method guards its argument with m.l(segmentation, "segmentation") and then calls settingsState.setValue. Elsewhere these same names show up as MutableStateFlow, StateFlowKt and Intrinsics under melnotro packages, so i is probably a MutableStateFlow, t.a builds one, and m.l is the not-null parameter check. Other files are being moved to kotlinx.coroutines.flow and kotlin.jvm.internal at the same time, so this class has to follow. Otherwise the field type would no longer match what the rest of the code expects.

I map each name to its real counterpart: MutableStateFlow, StateFlowKt.MutableStateFlow and Intrinsics.checkNotNullParameter. I keep the initial value new Settings2(null, 1, null) as it is. Its mask of 1 still makes the constructor ignore the null argument and build a default SettingsData. A test should show two things: a fresh repository exposes a default Settings2, and store replaces the value. Passing null to store should still throw.